Network requests made through PageManager sometimes never answer. A page fetch or post starts, but its callback is never called, with neither success nor failure, so the caller waits forever. This is most likely when garbage collection runs while the request is in flight. RequestManager has the same trouble for article fetches, comment posts and image loads. Every request should always reach its callback, whether it succeeds or fails, however much memory pressure there is.

Right now postPages and getPagesEx each pass an anonymous AsyncHttpResponseHandler straight to mAsyncClient.post or get, and nothing else keeps a reference to it. The async-http library holds a handler only weakly once it has read the response. If a collection runs between reading the answer and posting it to the main looper, the handler can be reclaimed and the caller's callback is lost. The anonymous handler refers to its PageManager, but nothing refers to the handler, so that link does not help.

The fix I'm choosing is for PageManager to keep a strong reference to each handler until it has run. I'll add a synchronized set, mHandlers, and a small hold helper that adds a handler and returns it, so each call site only needs its handler wrapped. Each handler overrides onFinish to remove itself. The library probably calls onFinish after success or failure, which makes it the natural release point, but that still needs a check in the library version we use. I'm not holding the handler in a field of the calling object, because postPages and getPagesEx can run at the same time and would overwrite each other. The set needs to be synchronized because the library may touch handlers from its own threads.

RequestManager needs the same treatment: the same field and helper, and the same onFinish removal in its get, its post, and the BinaryHttpResponseHandler used for images. For the test, it should start several requests at once, force garbage collection repeatedly while the main looper is stalled, and then assert that every callback fires. A post made without signing in should still report FAILURE, which proves the failure path is held too.